The format string converter bails out of the whole string when a single mapped token's replacement leaves it unchanged, so later tokens are never converted. Some tokens with modifiers are also not rewritten to "%s" when they should be. Every token in the string should be converted.

Inside the token loop, a token that is absent from conversionMap, or that carries a 'T'/'t' subtype marking a date/time conversion, gets replaced with "%s", unless its subtype is 'T'/'t' and conversionPattern matches its type. That only happens when modifierPattern matches, and the check uses matcher(...).matches(), which requires the pattern to cover the entire tokenString. The tokens carry extra characters around the modifier part, so a full match probably fails for many valid tokens and they are left alone. Switching to find() accepts a modifier anywhere in the token, which is what I want here. For mapped tokens, the code rewrites the last character to the mapped token. If the string then equals str, it returns null, so the whole conversion fails because of one token.

An equal string most likely means this token changed nothing, for example because its mapped character is the same one. That is no reason to abandon the tokens still to come, so I continue instead. I should check that callers treating null as "nothing to convert" still behave sensibly. Tests should cover a string with an unchanged token followed by a convertible one, and a modifier token that matches only partially.